Seeded categories show raw resource-style keys such as "category_food" and "category_groceries" as their names. These keys leak into the home overview, filters, the category list and CSV exports. Users should see readable names like "Food", "Groceries" and "Salary" everywhere instead.

Right now the database seeder stores each default category's name as a key string, for example "category_food" for id 1. The icon field keeps the same kind of key ("ic_category_food"). Nothing turns the name into display text, so the key ends up in transaction flows, the overview rows, the category filter, the categories settings list and exported CSV rows. The fix I want is to seed readable names, so the stored value is what users see. It probably needs to come from the localized string resources when seeding, not a hard-coded literal, but I still need to check how the seeder gets a context. Icons and colours stay as they are.

The seeder test should check that the first category is now Category(1, false, "Food", "ic_category_food", "#EF5350", CategoryType.EXPENSE), and keep the count of 33 and the type checks. Every test that matched the old keys has to move to "Food", "Groceries" and "Salary": the transaction flows, home screen, export, category view model and main activity tests.